Decoded camera frames come out with slightly wrong colours and brightness. Luma and chroma bytes that Java reads as negative are mapped into the unsigned range off by one, so every value at or above 128 lands one step too low. Decoding should match the real unsigned values.

In FrameDecodeTask the frame bytes are signed, so the code patches negative values by hand. For luma it computes 255 + y1 when y1 is negative, but a signed byte b stands for the unsigned value b + 256, so byte -1 becomes 254 instead of 255. The chroma path has the same mistake. For v and u it adds 127 to negatives, giving -1 → 126, while non-negatives get 128 subtracted. The correct centred value for byte b is (b + 256) - 128, which is b + 128. As it stands the mapping gives unsigned 127 and 128 the same value and shifts the whole upper half down by one.

I'm keeping the existing branch structure and only fixing the constants to 256 and 128. Masking with 0xFF would be neater, but the smallest change keeps the code easy to review. A test should decode bytes -128, -1, 0 and 127. It should confirm luma gives 128, 255, 0 and 127, and chroma gives 0, 127, -128 and -1. That makes the mapping continuous. Anything downstream that tuned its clamping around the old offsets probably needs a look.